The parser builds items for two lists, the goods list (`Category`) and the `Buying` list, whose JSON items have exactly the same fields. The field-by-field reading code is copied in both places. The copies have already drifted: one reads `page` as an int and the other reads it as a string. Any new field or fix has to be made twice and can silently diverge. I want both lists to fill their items from a single shared definition of the fields. Both must keep the same results for today's data, with `page` handled as a number in both.

Today each parsing method loops over the `data` array and, for every element, creates its own object and calls thirteen setters in the same order. The keys are `id`, `title`, `price`, `promotion_price`, `buttxt`, `status`, `site`, `start`, `pic`, `click_url`, `page`, `pagenum` and `num`. The only difference between the two blocks is the target type and how `page` is read: `Category.setPage` takes `obj.getInt("page")`, while `Buying.setPage` takes `obj.getString("page")`. That mismatch is the kind of drift duplication invites, and it is what I want to remove.

I'll pull the field mapping into one private static helper that takes the `JSONObject` and a target object, fills it, and returns it. I make it generic over `T extends Category`. That lets the goods loop pass `new Category()` and the other loop pass `new Buying()`, and each gets its own type back to add to a typed list without casting. A plain method returning `Category` would force a cast in the `Buying` loop. Copying a `Category` into a `Buying` would keep two representations alive. The helper declares `throws JSONException`, so both callers' existing try/catch still handles missing keys exactly as before.

This only compiles if `Buying` is a subclass of `Category`, so `Buying` needs reworking to extend it and drop its duplicated fields and setters. With that, `Buying`'s `page` becomes an int, so its getter changes type too. Every caller that reads `Buying.getPage()` as a string, probably in adapters or paging logic, needs a look and an update. The empty-array branch that builds a placeholder `Buying` after the loop stays as it is. It should still compile once `Buying` inherits the setters, but I'll check which setters it uses.

The behavioural edge is `page`. For the `Buying` list it is now read with `getInt`, so a non-numeric value throws where it used to be accepted. The exception is caught in the surrounding try, so the items parsed up to that point are kept. A test should feed identical item JSON to both parsers and assert every field matches, including `page` as an integer. It should also cover an empty `data` array for the `Buying` path and a missing key, to confirm the catch behaviour is unchanged.